The `decodeString` helper in `StandardListModel` uses terse, unclear local names (`obj`, `dp`, `myct`). These make the XOR loop harder to read and review. The names should describe their roles, and behaviour must stay exactly the same, as in the sibling model classes' decode helpers.

Today `decodeString` casts its argument to a String and copies it through a StringBuilder. It then walks from the last index backwards, XOR-ing the current character with 0x7b. It steps down once more and breaks if the index has gone negative, and otherwise XORs that character with 0x62. The parameter and locals are called `obj`, `dp` and `myct`, names that say nothing about what they hold. The other model classes' decode helpers are getting the same cleanup toward `object`, `text` and `chars`, so I'm matching that vocabulary here.

This is purely a rename. I'm not touching the StringBuilder copy, the loop shape, the keys or the double decrement, even though the loop could be written more plainly. Restructuring belongs in a separate change. Empty input still returns an empty string. A non-String argument still throws ClassCastException. A null argument still throws, though that is probably a NullPointerException from the StringBuilder constructor rather than from the cast. Nothing outside the method's body depends on these local names. A test should fix the output for even and odd lengths and for empty input, and check that applying the method twice restores the original string.